The HL7 import is unreliable when it runs over a directory. Log lines get repeated every time the import is invoked. A message that is not ADT^A28 makes the run crash. A file that cannot be opened throws a second exception while cleaning up. Files already marked Error or Done are picked up and imported again. The overall result reflects only the last file, so earlier failures are lost. I want each file imported once, bad files skipped without stopping the run, and the run to report failure if any file fails.

Right now the method that sets up logging adds a new ConsoleAppender to `log` on every call, so a long-running caller prints each line several times. I'll add the appender only when the logger has none yet, and do the same in the sibling classes. `getDataFromHl7` catches HL7Exception but not the ClassCastException that probably comes from casting a non-ADT^A28 message. I'll catch both, log the failure and let the map come back empty or null. ImportHashMapIntoOscarDB's list processing will then need to treat a null entry as a failure and skip it. In the file reader, the finally block calls `in.close()` unconditionally. When the open itself failed, `in` is null and that close throws. I'll guard the close block with a null check on `in`.

The directory scan matches anything ending in "hl7". After processing, a file is renamed to mark it Done, and failures are probably marked Error. Those renamed files still end in hl7, so they are reprocessed. I'll exclude names containing "Error" or "Done".

Overall success is the hard part. The loop computes `processOk` for each file but never folds it into `success`. I'll set `success = processOk && (filecount == 1 || success)`. The first file sets the result, and later files can only lower it. I could have started `success` at true, but its initial value is set outside this loop and I'd rather not depend on it.

Tests should cover a directory holding a Done file, an Error file, one non-A28 file and one good file. They should check that only the non-Done, non-Error files are read and that the run returns false. They should check that repeated runs don't duplicate log output. They should also check that a file which cannot be opened doesn't throw during cleanup.